The private helpers in HighLevelEncoder have names that don't match the encodation modes they serve. The method called from the X12 branch is named after Base256. The one that emits the C40 latch is named after X12. The character-class checks and run counters are shifted in the same way. This makes the mode switch and the cost logic in chooseMode very hard to read and review, and easy to break. Please give every mode-specific helper a name that matches its mode number and latch. Encoder output must stay exactly the same.

Both switches in HighLevelEncoder dispatch on mode values 1 through 6. The latches and the comment in chooseMode fix what each number means. The helper that writes CodewordUtils.c40Latch belongs to mode 2. The one writing x12Latch belongs to mode 4, and the one writing base256Latch belongs to mode 6. The comment "X12 and EDIFACT can't take a character outside their sets" is attached to cost4 and cost5, so mode 4 is X12 and mode 5 is EDIFACT. That leaves 1 as ASCII and 3 as Text. The helper names, though, are out of place. appendX12 emits the C40 latch, appendBase256 emits the X12 latch, and appendAscii emits the Base256 latch. Mode 1 goes through encodeChunk, mode 2 runs countTextRun, mode 3 runs countX12Run, and mode 5 runs countAsciiRun. The predicates are off the same way: isX12Char checks digits, capitals and space (the C40 base set), and isEdifactChar adds CR, '*' and '>' (the X12 set).

The fix is renaming only. Each append, count and predicate helper should take the name of the mode whose latch and cost slot it already serves. That gives appendAscii, appendC40, appendText, appendX12, appendEdifact and appendBase256, plus countAsciiRun through countBase256Run and isC40Char, isX12Char and isEdifactChar. I could add comments next to the case labels or add named constants for the modes. But comments would still leave a call like appendBase256 sending the X12 latch, and that mismatch is what misleads readers. Names that agree with the latch are the fix that sticks.

The run counters need more care than a straight rename, because they are close copies of each other with different predicates. The lower-alnum counter, currently countX12Run, becomes countTextRun. I write a fresh countX12Run that tests isX12Char and put it right after it. The method already sitting between them is probably countEdifactRun. It keeps its name, but it needs a check that its predicate call now resolves to the printable-range test, because the old isAsciiPrintable logic is now named isEdifactChar. If so, the old countAsciiRun becomes a duplicate and can go, and countFallbackRun becomes countBase256Run. The names collide in several places: isX12Char, isEdifactChar, appendAscii and appendX12 each exist today with a different meaning. So I have to reassign every call site in one pass, including the cost4 and cost5 guards and the per-character cost updates in chooseMode. Going one name at a time would leave some calls pointing at the wrong body part way through.

Ordering matters because every case falls through when DebugFlags.flagSet is true. Each case must keep calling the same bodies in the same order, and only the labels should change. The same holds for the single-mode switch earlier in the class.

The classes these helpers call are named inconsistently too. appendC40 calls X12Encoder, appendX12 calls Base256Encoder, and appendBase256 calls AsciiEncoder, with codewordCount + 2 as the extra argument. Those names belong to other files and I am not touching them here. They still need a separate look, and I don't want this rename to look like a claim that they are correct.

Since nothing should change in behaviour, the test to write is a golden comparison. I'll take inputs that push chooseMode into each of the six modes: digit runs, uppercase with spaces, lowercase text, strings containing CR, '*' or '>', punctuation in the 32–94 range, and bytes outside it. I'll also include FNC1, structured-append and reader-init markers. The codeword arrays and codewordCount must be identical before and after the rename. A case with DebugFlags.flagSet enabled would also confirm the fall-through order is unchanged.